The CustomSnackbar in MellaVioCrear1Activity sits in a property called `loader`, which reads as though it were a loading spinner rather than a snackbar. Give it a name that says what it actually holds, so readers are not misled. Its behaviour should stay exactly the same.

The activity declares `lateinit var loader: CustomSnackbar` and sets it in the setup code with `CustomSnackbar(this, binding.root, null)`. That happens right after the AlertDialog `dialog` is built and before the header events adapter is attached to `binding.recyclerView`. The name `loader` doesn't fit the type. Anyone reading a call made through it would probably expect a progress indicator, not a snackbar. I'm renaming the property to `customSnack`, which follows the type name without repeating all of it. The constructor arguments and the place where it is initialised stay the same.

Because the property is lateinit and public, every place that uses `loader` has to be updated with it. That includes calls elsewhere in this activity and any code outside that reaches into it. I'll rely on a project-wide search and the compiler to find them, rather than assuming there are none. Nothing changes at runtime, so no new test is needed. The existing build and screen behaviour should stay as they are.